The item cart's submit logic cannot be started the way other coroutine bodies in the app are started. Those take a scope and an optional continuation and are handed to the launcher. Submit is only reachable as a scope-extension member, so the Java click handler on the sheet has no clean way to run it. It also still uses older ItemCart and ViewUtils names that have been renamed, so it no longer builds. Submitting a cart line, both the local cart update and the server post for logged-in users, must work again with no change in behaviour.

Today CartSubmitHandler takes an ItemCart and offers a member extension, CoroutineScope.submit(). It reads the cart items asynchronously as children of the caller's scope. It then builds a CartItem from the product JSON, keeping an existing cart id when product and choices match, and hands that CartItem to the static callback on ItemCart before refreshing. When SessionManager.isLoggedIn() is true, it also posts a CartPostRequest carrying only the product id and quantity, and observes the result. A Java caller cannot easily invoke a member extension that suspends. Other screens have already moved to a shape the Java launcher accepts: AddOnsSubmitCoroutine and the Stores coroutines implement suspend (CoroutineScope) -> Unit and take an unused Continuation argument.

I'll give this handler the same shape. The class implements suspend (CoroutineScope) -> Unit, and the constructor gains a nullable continuation parameter, default null, that is never used. The body moves into invoke(scope) and runs inside scope.run. That keeps the async reads as children of the given scope, which was the whole reason for the extension form, and the body itself can stay as it is. I could keep submit() and add a thin wrapper, but that leaves two entry points. Matching the existing add-ons and Stores classes keeps the launch sites uniform.

The name updates are driven by the sheet. ItemCart's static callback is now called listener, so the accept call has to use that. The quantity view is probably exposed as quantityView now, so every read that parses the quantity moves to it: the sub-total, the CartItem quantity and the request quantity. ViewUtils.observeLiveData becomes ViewUtils.observe, as in ItemCart and AddOnsFragment. ResourceResultHandler is passed as its INSTANCE. cart.viewModel.value apparently no longer has the concrete type, so I cast it to app.cart.CartViewModel to reach repository, as the add-ons code does.

The edge cases stay as they are. The price is truncated to Int before it is multiplied. The sub-total is null when the product or its price is null. Quantity text that is not an integer still throws. A null login state counts as logged out. The server request still sends an empty options list. The Java click listener on ItemCart that starts submit needs to construct this handler and launch it. I still need to check that call site and any other callers of submit().

A test should open the sheet with a product and a quantity and then trigger submit. It should check that listener receives a CartItem with the right quantity, sub-total and reused cart id, and that refreshCart runs. With a logged-in session, exactly one post should carry the product id and quantity. With a null or false login state, no post should be made.